Typing quickly into the signer search box can crash the list or leave it showing rows that don't match what the adapter holds, because the filtered list and filter text change on a background thread while the list is drawing. Tapping a signer who is already selected can also add them a second time. Filtering should update the list consistently, and each signer should be selectable only once.

Right now performFiltering, which runs off the main thread, clears the shared filteredUsers list and assigns filterText inside a synchronized block. Only filtering threads take that lock. The RecyclerView reads filteredUsers on the main thread without it, so the list can shrink or change between getItemCount and binding with no notify. publishResults then calls notifyDataSetChanged only after the fact. I'll build a fresh local list during filtering and swap it into filteredUsers in publishResults, setting filterText there too, so the main thread only ever sees a complete list. I need to confirm the rest of performFiltering stores that local list in results.values, since publishResults will now cast and use it. The lock can stay to keep concurrent filter passes apart, though it probably matters less now. The unchecked cast is fine as long as values is always the list.

Separately, in the click handling, the branch for an existing user runs even when that user is already in selectedUsers. I'll guard it with isNotSelected(u), which I expect already exists in this class, so a repeat tap does nothing. Tests should cover two things. Rapid filter changes while scrolling must not throw. Tapping an already-selected user, including yourself, must not call onItemClick again or add a duplicate.